EffectManager no longer builds. Several things it depends on have moved or been renamed. The sound-channel class, the sprite-layout and draw-order types, the sprite manager and the asset store now live in other packages. Battle's projection and command helpers, the sprite fields used for effect handoff, the asset array and the sprite renderer's draw entry points all have new names. Other battle classes such as Unit, Battle and BattleScreen are being moved to the same layout. EffectManager needs to compile against it while keeping the same behaviour: the same hit-testing, the same handoff to sprites, and the same drawing and scaling.

EffectManager still imports the old package paths: SoundChannels under a channel subpackage, SpriteLayout under the battle asset package, DrawOrder and SpriteManager under battle events, and Assets under the singular asset package. In the code, it projects effect positions through Battle.scaleHealth, scaleUnit and scaleSpeed. It queues the collected item's command with Battle.appendCommand. It reads sprite sheets from Assets.blobs and draws through two overloads of SpriteRenderer.drawSprite. When an effect arrives or times out, it writes triggered, attached or expired, kind, x, z and y on the target sprite. All of those names have gone. The imports already updated in Unit, Battle and BattleScreen show where the moved types now live, so I can update the imports to match.

This is a rename pass, not a redesign, so I map each call one to one. scaleHealth becomes shadeForY, scaleUnit becomes toScreenWidth, scaleSpeed becomes zoomForY and appendCommand becomes queueCommand. Every argument stays where it is. I keep the local variable named scaleHealth so the surrounding arithmetic reads the same. That includes the 8.8 fixed-point shifts in the touch hit-test and in the draw path. I could rename the local to match, but that is cosmetic and would make the edit harder to check. Assets.blobs becomes Assets.resources, still indexed through SpriteManager.soundHandles. The cast to byte[] and the header parsing that reads the frame count stay the same.

The renderer split needs care. The short drawSprite form, with eight arguments ending in the sheet, becomes drawSpriteList. The long form, which takes the vertex and scale buffers, becomes drawSpriteListArrays. In the scale branch of the frame draw, a scale of exactly 65536 must still take the plain call, and every other scale the array call. Case 7 is the unit icon with the bobbing marker, and case 10 is the sprite with centred text. Both pass scaleBuffer, so they need the array form. The marker and case 9 use the short form.

The sprite handoff is where a slip would change behaviour without any error. The old code set x from column 1, z from column 3 and y from column 2. The new fields must keep that mapping: effectX takes column 1, effectY takes column 3 and effectPosY takes column 2. Swapping effectY and effectPosY would still compile but would break sprite placement. The two paths also set different flags. On arrival with flag 0x2, the sprite gets ignoreTarget and hasEffect, which replace triggered and attached. After more than 60 ticks in the 0x10000 path, it gets ignoreTarget and pendingEffect, which replace triggered and expired. I keep those separate. effectType still takes column 0.

Other files still need a look. I need to confirm that the sprite class behind SpriteManager.sprites declares the new field names with the expected types. I need to check that SpriteRenderer exposes both new methods with the same parameter lists. The new Battle methods must still return the fixed-point values this code shifts by 8. The import list in Unit appears to contain Collision twice, which is worth checking in that file. Dispatcher and FontRenderer calls look untouched here, but they should compile against their current packages.

For tests, compiling is the first gate. Beyond that, I want three behavioural checks. A touch on a type-46 effect should still convert it in place to type 48 and queue the command from column 13. An arriving effect with flag 0x2 should copy columns 0–3 into the matching sprite fields in the right order. An effect drawn at scale 65536 should go through the short renderer call, and any other scale through the buffered one.